Several static fields in DoudizhuGame have names that do not match what they hold, which makes the story-mode code and its tests hard to follow. The field that tracks which opponent pair the player is facing in story mode is named `lastBonus`, though it has nothing to do with bonus points. The story dialogue tables are called `cardNames` and `cardCounts`. Rename these fields, and the other misnamed ones, to describe their real roles, and update the story tests so they keep checking the same behaviour under the new names.

Today `DoudizhuGame.lastBonus` is the story-mode progress counter. `advanceRound` increments it and writes it into `statsThreePlayer[stageIndex][1]`. It indexes `storyOpponents` to choose the two seats opposite the player. The round-end logic compares it against `seatCount - 1` to decide whether another pair remains. Nothing about it is a bonus. The name misled me when I read `roundEnds` in the story test, which sets it next to per-seat `bonus` values. I'm renaming it `opponentIndex`. Likewise, `cardNames` and `cardCounts` hold the "sd.bin" dialogue strings and their speaker ids, so they become `storyDialogs` and `storySpeakers`. I'm also fixing the other misnamed fields (`rankNames` becomes `patternNames`, `menuButtons` becomes `passPositions`, `savedDo` becomes `savedPoints`, and so on), and in MainCanvas the `findFreeSeat` call, which really returns the landlord.

This is a pure rename with no change in behaviour. The tests reach fields reflectively by string name through `phone.set` and `phone.get`, so the compiler won't catch a stale name. Each string literal in StoryTest, GameStartTest and TouchTest has to be updated by hand, or those tests will fail at runtime rather than at build time. I still need to grep the other test files for "lastBonus", "cardNames" and the rest.

The StoryTest assertions should stay exactly as they are under the new name. With player points and an opponent left above zero, the index stays 0 and we go to the shop. When both opponents are beaten, it moves to 1 and the next pair (nameIds 2 and 3) is seated. The four-seat check confirms that `advanceRound` does not touch the three-player stats row.